Several names in the map scene and related classes say "counter" or "stepCount" for values that are not counts. The static camera-follow value in the map scene is really an index, either into the orders table or into the soldiers array. The local in the route-shortening helper holds the route's last digit. Sprite's stepCount/stepIndex are an idle delay and an idle frame tally. A frame comment even names the wrong field. The cursor unit is also cast to Actor on every use. Please make the names and comments say what the values are, with no change in behaviour.

The map scene keeps a static int named counter next to followBySlot. Nothing counts with it. In camera mode 1, when followBySlot is true, it picks a row of this.orders: column 0 chooses between actors and soldiers, and column 1 is the index into that array. When followBySlot is false it indexes soldiers directly. It is set in three places. The soldier-view command stores BattleMath.indexOfLoadedActor of the id it reads. setViewToPlayer stores the raw int. setControl resets it to 0. The name hides all of this, and the comments around those handlers have to explain it every time. I'm renaming it followIndex and changing every read and write together, including the setControl comment that mentions "counter 0".

The tow-prompt block has a comment that explains the post-increment timing through "counter values 0, 1, 2, then 3 > 2". The field involved is self.towPromptDelay, so that comment points at the wrong thing. Once the static is renamed the old word means nothing there, so the comment should name towPromptDelay. The rest of the reasoning still holds: the check fires when the pre-increment value is 3.

The route-shortening helper declares a local stepCount that holds the last character of the route string parsed as a digit. If it is above 1, the digit is replaced by one less. Otherwise, when the string is longer than 2, the last two characters are dropped. The value is a step count in a sense, but Sprite also has a stepCount field with a different meaning, the idle delay before wandering. Searching for one finds the other. I'll call the local lastDigit, which matches the comment beside it. In Sprite, stepCount and stepIndex become idleDelay and idleFrames, matching their Chinese comments: frames to wait before random movement, and the idle frame tally. Both are used in the state 0 branch of the update and in the setMove handler.

The repeated ((Actor) routeLeader) casts in moveRight, moveUp, moveDown, the walkability check, interact and the no-input branch of key handling add noise and suggest routeLeader might hold something else. The surrounding code reads experience, state and frame and calls setTile, setFrame, faceByStep and the tile getters. Dropping the casts only compiles if routeLeader's declared type already gives access to all of those. I need to confirm its declaration is Actor, or a subtype, before removing them. If it isn't, the declaration has to change as well, and every assignment to it has to be checked. isAtTarget must accept it without the cast too.

Elsewhere, a few comments use "counter" loosely: Hero's status lock, the Counters save note, the MainMenuScreen blink, and Display2's frame freeze. I'll reword them to "count" or name the actual field, frameCounter. This is comment-only work. I'm not touching the fields those comments describe.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no remaining references to the old names, and no stray local may shadow followIndex. Camera follow should behave the same under both followBySlot settings: after setControl with true, following starts at index 0, and after setViewToPlayer the raw value is used as a row of orders. The route helper should still turn "U3" into "U2", and a longer route ending in 1 should still lose its last two characters. Sprite wandering should still start after the configured number of idle frames and reset the tally to 0.